Several test classes each keep their own private copy of the code that taps an item in the main screen's sliding menu. The copies drift, and after tapping nothing lets the new screen finish opening. The fish-feed (cod) test checks the empty state too early and can be flaky. Menu tapping should be shared by all tests, and the cod test should wait for a settled screen.

In this feeds test a private static openMenuItem finds the ListView with id mListView and calls performItemClick on the view the adapter builds for the position. The messages and account tests have near-identical copies. Nothing runs after the click, so each caller must guess what to wait for. The cod test waits only for a CodFragment that is not showing the fish loader, then asserts the empty view is VISIBLE and detail is GONE. The fragment may still be doing work at that point, which probably explains the timing sensitivity. After adding bob's photo it taps item 5 again and waits for likeUnlike.

I'll move the tapping into a public static menuItem(main, position) in the shared test base, with a javadoc. After the click it makes one waitUntil(() -> true) pass so the opened screen gets a chance to run. Then I drop the private copy here and switch both item 5 taps to it. The first wait will also require settled(), which probably means pending background work has drained. I need to confirm it exists and is reachable from this class. The messages and account tests should lose their copies the same way. The maps tests need a look, since they must end up calling a helper that still exists. The test should pin the empty state (empty VISIBLE, detail GONE) before bob has any photo, then bob's heading and status once the photo exists.